The shift view model no longer builds against ReorderTouchHelper, which is a Java class. Its two sorts reach the employment comparator as a Kotlin-style property, and that reference fails. The employment list should sort exactly as before, and the module should compile again.

Two places in ShiftViewModel2 sort with ReorderTouchHelper.comparator. One sorts the ventures mapped to EmploymentViewData. The other sorts the queue result, but only when the shift is open and short. ReorderTouchHelper is a Java abstract class with static helpers such as createDragCallback. The comparator is probably exposed through a static getter as well. Kotlin only maps getters to property syntax for instance members, not for Java statics, so the property-style access does not resolve. The fix is to call ReorderTouchHelper.getComparator() at both sites. I will not add a Kotlin companion or a wrapper, because the Java class is meant to stay plain and is being aligned with the standard Intrinsics.checkNotNullParameter calls.

The sorting logic itself stays as it is. The ventures path always sorts. The queue path keeps queue order unless isOpen && shift.isShort. I should still confirm that getComparator exists with that exact name. A test should pin down that open, short shifts come back sorted and that every other case keeps queue order.